A match that is live but has no live data crashes the results list when its row is drawn. The app should list such a match normally, showing minute 0, instead of failing. A missing home or visiting team should not crash the row either.

In ResultHolder, the live branch reads result.getLiveMatch().getLiveMinute() with no check. A result whose status is "live" but whose JSON has no live-match block therefore throws during binding. The existing comment even says the live minute call is not guarded. The event label has the same kind of problem: it builds "Home vs Away" by calling getTeamName() on both teams, and it throws if either team is null. My fix is to guard each access where it happens. A missing live match gives minute 0, and a missing team gives an empty name. I prefer this to filtering such results out of the adapter, because the match should still appear in the list. Additional minutes stay optional as before, so minute 0 with no added time shows as "0'". I also update both comments so they describe the new behaviour.

The test builds a live match by taking the usual fixture, replacing "final" with "live" and removing the live-match object. It then opens all results and forces a measure and layout so the rows are bound. It checks that adapter position 2 holds result "1" and that a view holder exists at that position. That proves binding did not throw.